The menu fragment picks between an old-device alpha workaround and the normal alpha path by comparing Build.VERSION.SDK_INT against a bare 11. The same comparison appears four times, in the list adapter's selected and unselected branches and in setSelect. It also appears four times in the matching test fragment. A bare number hides the intent, since a reader has to know that API 11 is Honeycomb and where View.setAlpha became available. The wanted outcome is that these checks read as named platform version constants. Behaviour must stay the same on every API level.

Right now every place that marks a menu icon as selected or unselected branches on Build.VERSION.SDK_INT < 11. Below that level it applies a 10 ms AlphaAnimation with fillAfter, going 0.5 to 1 when selected and 1 to 0.5 when not. At 11 and above it takes the other branch. The comment already says View.setAlpha needs API 11, so 11 here means Honeycomb. The literal carries no meaning of its own, and lint tools and readers can't tie it to a platform release.

I'll use Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11, so the comparison stays exactly the same. I'm not wrapping the check in a helper method or otherwise restructuring the duplicated animation blocks. The four-way repetition does invite that, but it would grow a naming cleanup into a refactor. The alpha values, duration and fillAfter stay as they are. The constant is a compile-time int, so it is inlined and there is no runtime difference. The boundary is unchanged too: API 10 still takes the animation path and API 11 does not.

The sibling test fragment has the same four comparisons, in its adapter branches and its own setSelect. I'll update them together so the two don't drift. Other classes may also compare SDK_INT to bare numbers, and that probably deserves a separate look. Because nothing should change in behaviour, tests only need to confirm that the boundary holds. At SDK 10 the selected and unselected paths still apply the AlphaAnimation with the right from/to values. At SDK 11 and above they take the non-animation branch. Compiling against the current SDK confirms the constant resolves.